The library's screens can take only a few things from the process-wide component: app details, the AppMetrica identifiers loader and the social browser reporter. Activities that need the event reporter, the library settings, feature flags, stored preferences or the account list have no common place to get them. The component should offer these shared objects too, and it should stay internal to the library rather than public API.

Today PassportProcessGlobalComponent is a public interface with three members, and PassportProcessComponents exposes it through a public static getter. A base activity needs to grab the event reporter in onCreate, and other screens will probably want the properties, the experiment-aware flag resolver, the preference storage and the accounts retriever. Building each of these per activity would be wasteful and could produce differing instances. So I add eventReporter, properties, flagRepository, preferenceStorage and accountsRetriever to the interface. ProcessComponent creates each one lazily, once per process. Properties come from what the host passed to Passport.initialize, the app version comes from the context, and the other fields keep empty defaults.

These members expose internal types, so the interface has to become internal. That forces the getter to be internal as well. Kotlin mangles the JVM names of internal functions, so I keep the getter's JVM name with @JvmName so that Java callers still resolve "getPassportProcessGlobalComponent". Java call sites and other modules that use this getter still need a look. A test should check that getPassportProcessGlobalComponent still fails with "Passport.initialize must run first" before initialization. It should also check that, after initialization, each new member returns the same instance on repeated access, and that properties carry the host's application name.